Chat timestamps are sometimes wrong around daylight-saving changes: a message from yesterday can show as a bare time, as if sent today, or land in the wrong day bucket. The weekday and time labels also ignore the locale the caller supplies. Both should be correct.

The function zeroes out the time of the current date (and probably of the message date too), subtracts the two, and turns the difference into a day count with TimeUnit.MILLISECONDS.toDays, which truncates toward zero. Midnight to midnight is not always 24 hours. Across a spring-forward transition it is 23 hours, which truncates to 0, so yesterday's message takes the "h:mm a" branch. A week-old message can likewise slip into the 2..6 weekday range. Since the difference between two midnights is a whole number of days plus or minus the DST offset, I divide as a double by one day's millis and use Math.round. That gives the intended count. A message later than the current day still gives a negative count and falls through to the numeric date, so the comment only needs to say "rounds".

Separately, the "h:mm a" and "EEEE" formatters hard-code Locale.getDefault() even though a `locale` value is already in scope, probably as a parameter. I pass that instead. Tests should fix a timezone with DST. One should check that a message from the day before the spring-forward date reads as yesterday and one a week back is not a weekday. Another should check that a non-default locale produces a localized weekday name.